The settings reminder action is out of step with the rest of the UI. Its reminder-switch mode expects an AppState and writes the "przypominaj" flag through a `preferences` field. Its date mode reads a HealthRecord's identifier as `id`. Screens and the save and create actions now work with PigeonRepository, and records are keyed by their uuid. This class needs to accept the same repository object, write the reminder flag through it, and read record identifiers the same way, so it builds alongside the other actions and stores the setting where the rest of the app reads it.

SettingsReminderAction has two modes, picked by `id`. In mode 0, `repository` holds a HealthRecord. `e` checks whether that record's identifier is blank with M3.i_2.q0 and, if so, computes the next treatment date. In mode 1, `repository` holds an AppState. `e` stores the switch value, writes "przypominaj" through `preferences.edit()`, and then calls Reminders.scheduleAlarm with the context. The related actions (PigeonSaveAction, PigeonCreateAction, PigeonListContent) are moving to PigeonRepository with a `prefs` field, and Pigeon and HealthRecord expose `uuid`. That leaves this class casting to types and reading fields that no longer line up.

Because the Object fields are shared between modes and cast inside `e`, the type has to change in three places: the mode 1 constructor signature, the cast in the switch branch, and the header comment that says what each mode holds. In the date branch, only the field read inside the HealthRecord cast changes, to `uuid`. The blank check itself stays q0. I am keeping the single class with an id switch rather than splitting it into two classes. Splitting is tempting given the shared fields, but it would touch every construction site, and this task only concerns the type and field names.

The callers that build mode 1 need checking next, to make sure they now pass a PigeonRepository. A test should pin down that toggling the switch writes "przypominaj" with the checked value into the repository's preferences. It should also check that scheduleAlarm runs for both on and off. In mode 0, a record with a blank uuid should get its next date computed, and one with a uuid should not.